The rotating caption misbehaves. Its wait between changes is an unbounded random long, so it often swaps phrases in a tight loop or never changes at all. Captions should rotate at a steady, human-readable pace of several seconds. The updater also needs to be launchable by the same callers that start the clock, scroll and slideshow effects.

Right now `TextFormatUpdater.run` calls `delay(Random.nextLong())`. That draws from the full Long range. About half the draws are negative, and `delay` returns at once for those, so the loop just spins on `pickPhrase`. Most positive draws are astronomically large, so the caption effectively freezes. I'll bound the draw to `Random.nextLong(6_000L, 12_000L)`, which gives 6 to just under 12 seconds because the upper bound is exclusive. The rest of the loop keeps its behaviour: it still casts `textState.value` to String and feeds the previous caption back into `pickPhrase`. The phrase source is now `SpinningPhrases` instead of `CaptionPhrases`, so the import and the KDoc link move with it.

The caller treats these updaters as compiled LaunchedEffect blocks. It constructs each one with a trailing null completion and invokes it with (scope, continuation). So this class takes the extra constructor argument, implements `L2.e_2`, and forwards `i` to `run()` via `startCoroutineUninterceptedOrReturn`, the same way `ClockUpdater`, `ScrollRefresher`, `SlideshowCycler` and the others do. A test should pin that consecutive delays fall within [6000, 12000) ms and that the caption only changes after that wait.